The binding classes register some view ids through library R classes (butterknife, com.dalrilor.bpen, com.king.zxing) instead of the app's own R. Those ids should resolve through the app's R class, so views are found and the bindings no longer depend on library R classes.

In ExamListItemBinding2 the static sViewsWithIds table maps every view to a slot using R.id constants from the app package, except slot 11. That one, time, is taken from butterknife.R. The same pattern shows up across many bindings: title, line, checkbox, message, up and image are all pulled from butterknife, com.king.zxing or com.dalrilor.bpen R classes. Some of these have comments saying the layout must use that library's id. This couples the bindings to those libraries' R classes, which probably breaks whenever a library is removed or its ids stop being merged in.

The fix is to use com.zaltano.smartscool.k12_teacher.R.id.time, fully qualified, matching the other files. Plain R.id.time would also work because of the import. The slot number, 11, stays the same. I still need to check that each layout declares the id in a way that resolves in the app's R. The stale comments in the other bindings that name library R classes should be updated too, and a couple of files need the SmartRefreshLayout import moved to the new package. A test should inflate each binding and assert that the time view, and its counterparts elsewhere, is non-null.